The shared test base for the server-backed tests offers no way to run a test against data other than the stub's default file, and no way to let loads still in flight finish before asserting. Tests for half-point races and for a second season picked mid-load need both. These belong in the base class so every test class can use them instead of each writing its own.

Today ServerTestBase starts the stub DataServer, points the HTTP proxy at it with proxyTo, and offers waitFor, which runs the main looper until a condition holds or ten seconds pass. RacesTest imports File, Files, Paths, JSONObject and DataServer but is losing them, so any data-rewriting helpers it has are probably moving into the base class. I'll add a static data() that reads stubs/data.json as UTF-8 into a JSONObject, so a test can edit a copy. Then restartWith(data) writes the edited JSON to a temp file, sets the gpresults.data system property, stops the server, starts a new one and re-proxies to its port. It clears the property in a finally block so later tests still get the default data. That DataServer.start reads this property still needs a look.

For the season race, waitFor on "dialog hidden" is not enough, because a stale load can still post after it. So settle() runs the looper for half a second by waiting on the clock. A test should pin down that the list still shows the second season's rows after settling.